When a team's data is refreshed so that it has no tabs, only its certificate, the screen keeps showing the previous team's tabs and pages, or the tab list is not rebuilt at all on some paths. The tab bar and pager should always match the current data.

Today, in the observer that rebuilds `mCardTypeList`, `addFragmentList()` is called only from inside an inner block, just before that block closes. When the data takes the other path, the tab rebuild never runs. Even when it does run, `addFragmentList()` returns early if `mCardTypeList` is empty without telling anyone. Its own comment says that the pager and navigator are not notified in that case. So `navigator` and `fragmentPagerAdapter` keep showing whatever tabs and pages they had before, and stale tabs stay on screen for a certificate-only team.

I will move the call one level out, so it runs whenever the observer handles new data. In the empty-list branch, I will call `notifyDataSetChanged()` on both `navigator` and `fragmentPagerAdapter` before returning, and update the comment to match. Both are nullable, so I keep safe calls. I don't add any fragments here. A test should load a team that has tabs, then a certificate-only team, and check that the pager reports zero pages and the navigator shows no tabs. It should also check that the non-empty path still builds the tabs as it did before.